The microphone button no longer matches the rest of the app. It still points at its own dedicated mic colours, while other screens already take their colours from the shared AppColors palette. It also still handles a recording state, PLAY_RECORDED, in its tap logic, and it probably does not handle the state that starts a recording. The mic view should use the shared accent and button colours, with the same ripple transparency as before. Tapping the button when it is ready to record should start recording, so the view builds and behaves like the rest of the voice flow.

MicView draws a stack of pulsing rings and a round button. The first ring uses AppColors.micRippleColor at 0.6 alpha, the others use AppColors.micButtonColor at 0.5 alpha, and the button background is micButtonColor. The other screens I am bringing in line build their Compose colours as Color(AppColors.X.toULong()): the room sheet's ButtonColor, the post colours, the accent values. So the palette most likely holds packed Long values now, and those mic-specific names probably no longer exist. I will follow the same convention. ACCENT_LIGHT replaces the ripple colour, buttonColor replaces the button colour, and I keep the existing alpha copies so the rings look as they did. I could add MicColors vals the way RoomColors does, but this file is the only user, so converting inline is simpler.

The pulse spec is built on its own line as infiniteRepeatable with a tween of 2000 ms in Reverse mode. Because it is declared apart from where it is used, the compiler probably cannot infer its type parameter, so I will write infiniteRepeatable<Float> explicitly. The comment about the 4 s full pulse still holds.

The tap handler is an exhaustive when over the enum held in state. It has a PLAY_RECORDED branch that moves to RECORDING. The AudioStatus enum probably has START_RECORD in place of PLAY_RECORDED now, and that entry should lead to RECORDING, so I will switch that branch. The STOP_AUDIO, RECORDED and PLAY_AUDIO branches stay as they are. I still need to check the branches not visible here, and any other callers of AudioStatus.PLAY_RECORDED. A test should check that setRecordState receives RECORDING when the button is tapped in START_RECORD. It should also check that the existing transitions still hold: RECORDED to PLAY_AUDIO, and PLAY_AUDIO to STOP_AUDIO.